On the home screen the top bar does not always match the context. Outside the activity context, the search bar can stay hidden, or the plain title bar can stay visible, for example after a refresh. The home screen should always show the right top bar.

Right now updateTopView only has a branch for one case. It shows mCommonTitle with the left icon and hides the right icon. It never sets the opposite state, so the search container and title keep whatever visibility they had before, whether from the layout or an earlier call. On top of that, request() calls updateTopView only when isActitty() is true. A refresh in the normal case therefore never touches the top bar. The name isActitty is unclear, but it seems to mean the fragment is hosted in some activity-specific mode.

I'll give updateTopView an else branch that makes mSearchContainer visible and sets mCommonTitle to GONE. Then I'll call it unconditionally from request(), so every refresh settles the bar in both modes. I keep one function owning both states rather than adding a second helper. A test should check both modes after request(): title visible with the left icon in the activity mode, and search container visible with the title gone otherwise. I still need to check whether the if-branch also hides mSearchContainer.